The car-ordering test only ever runs against a single car and opens the order screen directly. It "reorders" that one car onto itself, so it never proves that a real reordering is sent to the server. It also never checks what happens when the user goes back to the menu. The test should do several things: give the account a second car, reach the order screen the way a user does (through the menu's sort button), move the first car onto the second, and confirm the order request goes out. On returning, the menu should rebuild its car pages without trouble and still show both cars.

Today `carsAreReordered` launches `CarsOrderActivity` on its own and lays the list out at a fixed 1080 by 1920. It asserts one item, then calls the touch helper's callback `onMove` with the same view holder as both source and target. The PUT to `unit/securityObject/order` is checked, but a move of a car onto itself says little about reordering. Nothing covers the way back to `MenuActivity`, where the car pages are rebuilt in the new order. That return path is where the menu's fragments get torn down and created again, so it needs coverage.

I add a second car with `server.addCar` so the order can actually change. I open `MenuActivity`, let it settle, and click `image_button_auto_order`. I then launch `CarsOrderActivity` with the intent the menu started, found via `nextStarted`, rather than launching it bare, so the screen gets whatever extras the menu supplies. The list shows one row at a time, so I lay it out at its measured height. I take the holder for position 0, scroll to position 1 and lay out again, then call `onMove` from the first holder to the second. Going through the real `ItemTouchHelper` callback keeps the test on the same path a drag takes, without simulating touch events. After that, the PUT assertion still holds.

On the way back I press back, take the order screen through pause, stop and destroy, then restart and resume the menu and settle. The `ViewPager2` at `view_pager` should report two items. Rebuilding pages exposes two hazards in `CarFragment`. First, the monitoring-options observer is tied to the activity and re-registered on every resume, so it would outlive a destroyed page and touch dead views. It should observe `viewLifecycleOwner` instead, and its comment should say so. Second, the Bluetooth icon update posted onto `ivBluetooth` can run after the page's view is gone. It should re-read `_viewBinding` and return early when that is null.

The test should pin down three things: two items in the order list, a PUT to the order endpoint after the move, and a menu that resumes cleanly with two car pages. It deliberately does not assert the exact order of the pages, which probably depends on the server stub's response.